The refund screen tests leave two things untested. The refund detail screen's sku can carry made-to-order glasses information (lens powers and a glasses feature), and nothing checks that a user can still see that prescription on the detail page. The gift-card refund form is always opened with an empty list of reasons, so nothing checks that choosing a reason works. I want both covered. Opening the detail's hint should show the glasses' feature and a lens power. On the gift-card form, tapping the reason field should offer the given reasons, and the picked one should appear on the form.

Today the refund detail test answers the detail request with a plain sku: name, count and spec values. It then checks that the status, the freight note, the courier step, the goods, the rejected goods and the price rows show. The gift-card form test opens the form with an empty reason list. It waits for the scroll view to show once the default contact has come back, then checks the contact request and the name field. Neither test touches a path a user follows after the page loads, and for the glasses prescription and the reason picker those later paths are what matter.

For the detail, I extend the sku in the canned response with a customInfo of type 2. It carries a glassCustomInfo with sph values for both eyes ("-2.00" left, "-2.50" right) and a glassFeature of "Blue light". The prescription shows behind the hint view, view_hint_refund_detail. The test clicks it, takes ShadowDialog's latest dialog, and checks with showsAllRows on its decor view that "Blue light" and "-2.50" appear. Checking one lens value and the feature is enough to show that the data reached the rows. Asserting every field would just copy the layout into the test. I still need to confirm that the hint opens a Dialog and not some other window, or getLatestDialog will return nothing useful.

For the gift card, the form needs reasons to pick from. I build one AfterSaleReasonVO list with fastjson, holding reasonId "1" and reasonDesc "Not as described", and pass it to startForResult where the empty list goes now. After the contact checks, the test taps tv_reason_refund_info. The picker is a popup the form keeps in its mReasonPicker field. Finding it through the window hierarchy would be fragile, so I read the field with Robolectric's ReflectionHelpers, the same way another screen test reaches private state. The test asserts the RefundPickerView is showing. It then clicks tv_complete_refund_info inside its picker view. The reason text should then read "Not as described".

One subtlety: the test presses complete without scrolling the wheel. With a single reason, the default selection is the first entry, and confirming it should write that entry back. The test therefore pins down the default-selection path, which is exactly what a user with one offered reason does. If the picker's confirm id turns out to be named differently in its own layout, the lookup through picker will return null. I need to check that the id really lives in the picker's layout and not only in the form's.

Besides the field lookup, nothing in the form has to change for this test, provided the picker and the field already exist as named. If mReasonPicker is only built lazily on the first tap, reading it after the click is still correct. I read it after the tap, not before, for that reason. I also add imports for AfterSaleReasonVO, ReflectionHelpers and RefundPickerView.

The tests should pin down observable outcomes. The hint dialog must contain the feature text and a lens power. The picker must be showing after the tap. Confirming must put the chosen reason's description into the form's reason field. They should not rely on the dialog's exact layout or row order. The existing assertions on the refund rows and the contact stay as they are, so the new steps only extend what each test already covers.